The wake-up mode icon in the edit-alarm list still goes through the unreadable image-loading calls: c.b.a.b_2.b(context).a(...), c.a.a.a.a_2.b/a and i.a(view). Nobody can tell what these do without tracing them. The same pattern repeats three times in EditAlarmAdapter, once each for the basic, shake and calc icons. The other list rows are being moved to the readable shared image steps. This adapter should match them, so the code says plainly that it loads the drawable into profileImage. What the user sees must not change.

Today the switch on data.getWakeupMode() in EditAlarmAdapter picks one of three drawables: ic_basic_yel, ic_shake_yel or ic_calc_yel. For each, it builds a request through c.b.a.b_2.b(context).a(...) and passes it through c.a.a.a.a_2.b. It then calls c.a.a.a.a_2.a on the result and finally i.a(userSettingHolder.profileImage). The names don't say what happens. Read next to the Glide API, the chain is probably Glide.with, then load, then a prepare step, a configure step, and into the ImageView. Modes outside 0–2 fall through with no image set, and that stays the same.

The shared helper app.support.ImageRequests already exists as the readable counterpart of c.a.a.a.a_2. Its doc comment says the builder keeps loading the drawable it was given. I'll call ImageRequests.prepare on Glide.with(context).load(...), then ImageRequests.configure, then into(profileImage). I keep the same order and the same Integer.valueOf resource argument. I could fold the three cases into one helper that takes a resource id. Instead I'll keep the switch shape, so this adapter stays parallel with AlarmAdapter and the sound view holders, which get the identical treatment. The local names become basicIcon, shakeIcon and calcIcon. Those names don't clash across cases, which matters because the switch shares one scope. The imports need Glide, RequestBuilder and ImageRequests. The raw RequestBuilder type matches what the helper takes.

The ImageRequests doc comment should be widened from play buttons to cover radio checks and wake-up mode icons too. It should also drop the reference to c.a.a.a.a_2. I still need to check whether other code uses the old c.a.a.a.a_2 path before removing anything. For a test, I'd bind a row for each wake-up mode 0, 1 and 2. Each should load the matching yellow drawable into profileImage, and an unknown mode should leave it untouched.